Several dialogs lay out their final rows by setting GridBagConstraints gridheight or gridwidth to a bare 0. They need comments to explain that 0 means "remainder", and a reader who misses that could take it for a zero-sized cell. The layout code should say what it means by using the named constant, keep the same on-screen layout, and drop the comments that only decode the magic number.

In transcodeDialog, the Execute button, the OK button and the buttons panel each get c.gridheight = 0. One spot carries a comment saying that 0 is GridBagConstraints.REMAINDER, so Execute lands in the last row. The same bare-zero habit appears in many other dialogs and panels, for gridheight and sometimes for gridwidth. Each one works only because the literal happens to equal REMAINDER. I want to replace each literal with GridBagConstraints.REMAINDER. Since the value is the same, layout behaviour should not change. I'll trim the comments down to the layout intent, such as "Execute sits in the last row."

The same swap is needed in the sibling dialogs: anomSheet, adminDialog, sqlSetupDialog, latlongDialog, the mbeam dialogs and structureViewer's spacer. There I'll also fix comments like "0 = GridBagConstraints.REMAINDER" that become redundant. I need to touch only assignments where 0 is meant as REMAINDER and leave alone real zeros such as gridx/gridy or weights. A test, or a manual check, should confirm that each dialog's button row still sits in the last row and spans the remaining width.